A float column's minimum, maximum, sum and count come out wrong if values are inserted, updated or removed before those statistics have ever been asked for. They reflect only the changed values, not the whole column. Statistics read afterwards should always cover every value held.

FloatColumn keeps its statistics incrementally. When values are inserted, the new ones are folded into the cached minimum, maximum, sum and count rather than recounted from scratch. The accessors numberCount(), minimum(), maximum() and sum() appear to count lazily on first use. So if nothing has asked yet, insert folds the new values into caches that were never filled, and the result describes only the inserted block. The other path that computes minimumNewValue, maximumNewValue and a balance, probably for update or removal, has the same problem with the count, which it adjusts without knowing it first.

I could drop the caches on every change and recount lazily. But that throws away the incremental work for callers who already read statistics. Instead I call the accessors at the start of insert, and numberCount() at the start of the other path. This forces a count over the values already held before anything is folded in, and costs nothing once they are counted. A test should register a column, insert or change values before reading any statistic, and then check that all four match the full column. It should also cover an empty column.